The Facebook ad listeners track slot and round state in fields whose names no longer say what they hold, and the same name means different things in different listeners. In one listener a field holds the last error code, and in another the field of that name is a reset counter. The round counter that picks the next slot to retry is called a fail count. The event callback used for every ad type is named as if it were only for video. The click-loading config values are also named vaguely. Each field should have one clear, consistent meaning across all ad types. Runtime behaviour must not change.

In the interstitial listener, onError stores the Facebook error code in holder.sortOrder and records the time in lastLoadTimes when the code is 1002. onAdLoaded sets sortOrder and priority back to 0. The native and rewarded video listeners do the opposite: they put the error code in priority. The banner listener uses a boolean called rank to mark whether the first impression has been counted, and the native listener uses one called expired for the same purpose. So the same field name holds different data depending on the listener. That is the real problem. Anyone reading one listener will misread the next.

The round state is also misnamed. fullState.failCount goes up on each non-preload failure and drops to 0 on load or dismiss. A retry is posted while it is below fullAds.size(). In practice it is the position of the next slot to try, so index describes it better. roundFailCount counts finished rounds and becomes roundCount. activeCount goes up on load and down on dismiss, so it counts ready ads and becomes readyCount. requesting on both holder and state becomes loading. placementId becomes id. lastShownTime is written at load time, not at display, so it becomes loadedTime. shown is a one-shot flag that the impression callback consumes, so it becomes showRequested. The manager's videoListener receives banner, interstitial and native events as well, so it becomes eventListener.

I could keep the old names and add comments, but the comments already try to explain the mismatches and the names still mislead. I could also split the error code into its own field. That would change what the holder stores, and this pass is meant to change no behaviour. So for every listener I settle on one mapping. The field that receives the error code in onError becomes failCount. The field that is reset to 0 on load and is not written in onError becomes showCount. In the interstitial listener that means sortOrder becomes failCount and priority becomes showCount. In the native and video listeners the mapping is the reverse. I have to apply it per listener, not with a single global replace, or the error code ends up in the wrong field. The comments that mention these fields get the new names.

The config fields loadingChance and loadingEnabled become clickLoadingRate and clickLoadingType. The check is unchanged: a draw from nextInt(100) below the rate, and only when the type equals 1. Whatever fills AdConfig.values probably reads these from a remote or stored config. I still need to look at that code so the keys it parses keep working and only the Java field names change.

Beyond the listeners, the holder class, the state class and the manager fields all need the new names. So do every caller that reads them, such as the show paths, the retry task and the places that consult lastLoadTimes. If apps set videoListener directly, renaming it to eventListener affects them, and I need to check how it is exposed. Preload handling must stay the same. A preload success or failure clears fullForceState.loading, and a preload failure never moves index or posts a retry.

Tests should confirm that nothing changed in behaviour. A non-preload failure with index below the slot count posts InterstitialRetryTask. Otherwise roundCount goes up. A preload failure leaves index alone. A load resets index and showCount and sets loadedTime. A dismiss decrements readyCount and resets index. The click-loading screen appears only when the draw is below clickLoadingRate and clickLoadingType is 1. The error code lands in failCount, and code 1002 writes lastLoadTimes. showRequested triggers the overlay only once.